In ColorView's drawing code, the two places that set the bounds rectangle for the "none" drawable are cluttered with pointless int casts on values that are already ints. Clean these up so the drawing code reads plainly and lint stops flagging redundant casts. Rendering must not change.

In both the circle branch and the rounded-rectangle branch, ColorView fills the background with noneColor. It then calls clipRect.set with an inset of 5 on each side and hands that rectangle to circleNoneDrawable or rectNoneDrawable as its bounds. Each argument is wrapped in an (int) cast. The literal 5 is already an int, and getWidth() and getHeight() return int, so subtracting 5 still gives an int. The casts do nothing. They suggest a float-to-int conversion that isn't happening and will probably draw redundant-cast warnings.

I'll drop the casts in both places and leave the values and the call order alone. The insets could move into a shared constant or a helper, but that goes beyond a simple cleanup, and the radius + 5 in the circle branch shows the 5 is used elsewhere too. Since clipRect.set gets the same ints as before, nothing new needs testing. A quick visual check that the none state still draws inset the same way is enough.